The test classes for the app's user jobs (cars and stores, money accounts, service cards, membership) carry job codes such as "J22:", "J26, J27:", "J45, N6:" or "J40–J42, N4:" at the start of their class and method comments. Those codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale whenever the list is renumbered. The comments should describe each test in plain words on their own. The test behaviour and the wording that follows each code stay as they are.

Every test method in CarJobsTest has a Javadoc line that opens with one or more job codes. Examples are "J22:" on brandOpensCarListOfThatBrand, "J26, J27:" on bookStoreVisitAndSeeIt, "J31, J32:" on followOrderAndRequestRefund, and "J28 for a new member:" on the multi-line comment about Allinpay after a cancelled Alipay. The class comment also begins with a range, "J22–J33:". The sibling classes follow the same pattern. MoneyJobsTest uses J44–J52 and "J45, N6", ServiceCardJobsTest uses J40–J42 and N4, and MemberJobsTest uses J53–J57. After each code comes a plain description of what the test checks. That description already tells the reader everything, so the code in front of it only points at a list kept somewhere else.

That outside reference is the whole problem. A reader who meets "J28" in a test cannot resolve it from the code. If the list is ever renumbered, split or dropped, the comments will quietly point at the wrong jobs. The method names and the descriptive sentences already carry the meaning, so the codes add nothing that holds its value.

I thought about keeping the link in another form, for example a lookup table in JobHarness or a tag attached to each test. That would formalise a numbering the tests do not need, and it would still have to be kept in sync with the list. Simply removing the prefix is smaller and leaves nothing to maintain. Once the code is gone, I capitalise the first word of each sentence, so "choosing a brand…" becomes "Choosing a brand…" and "the booking form…" becomes "The booking form…".

A few comments need more than deleting a prefix. The multi-line Javadoc for the new-member deposit path reads "J28 for a new member:". Here the code is part of the sentence, so I rewrite it as "For a new member:" and keep the following line about 银联 and the UnionPay gateway as it is. Comments that name two jobs, such as "J26, J27:" and "J31, J32:", lose the whole prefix, and the sentence after it already covers both parts. In the other files, "J45, N6: top-up: …" becomes "Top-up: …". The N codes go for the same reason as the J codes. In MemberJobsTest, "tab 3" inside a sentence is a real UI position, not a job code, so it stays, written "Tab 3" where it now opens the sentence.

The edit has to cover every test class that uses the numbering, not only CarJobsTest. Otherwise some files would keep codes while others lose them, and the inconsistency would itself be misleading. I should also search the rest of the project for leftover "J" or "N" job references, for example in the harness or in other test classes. If any documentation still depends on the numbers, that needs a look too, because this change removes the only cross-reference from the tests.

No behaviour changes here. Only comments are touched, and no method names, annotations or assertions change. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but comment text was edited. A quick check that none of these classes still contains a "J" followed by digits and a colon in its comments would confirm the cleanup is complete.